Saving a loaded photo to the gallery does not work. The save button does nothing, and the other save path always reports failure. Both paths should save the photo that is actually loaded and displayed in the activity, so users can keep it.

Both save paths hand the `bmp` field to `Util.saveImageToGallery`. Nothing in the class ever assigns `bmp`, since its only uses are these two reads and the null check, so it is always null. In `onSave`, the `bmp != null` guard therefore skips the save, and the button does nothing. The other path, the one whose comment says `afterSave` finishes the activity whatever the outcome, passes null into the save. That probably fails and shows the failure toast before the activity closes. The loaded image lives in `bitMap`, so I point both calls and the null check at that field and delete `bmp`. Keeping two bitmap fields in sync would only invite the same mistake again.

The `fileName.endsWith(".png")` flag and the `afterSave` handling stay as they are. A test should load a photo, trigger `onSave`, and check that an image appears in the gallery. It should cover both a `.png` name and a non-png name. It should also check that pressing save before any image has loaded still does nothing instead of crashing.